When a game's splash (a subclass of AdsSplashConsentActivity) shows the terms page and the player is still reading it, the default splash delay can run out. Ending the splash should not count as an answer. The player must stay on the terms page, the consent state must stay UNKNOWN, and the splash must not finish until the player actually accepts. This matters because consent has to come from the player's own accept on the request pages, never from a timer. Separately, opening ads preferences when the vendor list is missing should be covered by a test.

Today `ConsentViewModel.onEasySplashFinished()` calls `consent.consentProvider.refresh()` when the easy-consent splash is done. Its doc comment says that the flow then "goes on to the ads consent when needed." I haven't traced everything `refresh()` does. It probably re-evaluates the consent state and can move the flow forward. That is the wrong thing to do at the moment a timer expires. The splash delay has nothing to do with what the player decided. If the player is still on the terms page when `easySplashFlow` reports it is finished, nothing should change: the page stays up, the state stays as it was, and the activity keeps running.

The fix I want is for the splash's end to be a non-event for the consent flow. The flow should leave its current step only in two ways: through `start()`, or through the player's accepts on the request pages. So `onEasySplashFinished` should stop calling `refresh()`. It will only log through `ConsentModule.d` that the flow stays on its current step, and I'll rewrite the doc comment to state that rule outright.

I could instead keep `refresh()` and guard it, so it only runs when no request page is on screen. I'd rather not. A guard like that ties a timer callback to UI state and leaves the door open for the same bug on some other page. Taking the consent side effect out of the splash-finished path removes the whole class of problem. I still need to check that nothing else relied on this refresh to move past the splash once consent was already settled. Those paths should go through `start()` or the accepts.

For the test, I'll add a minimal `GameSplash` subclass of `AdsSplashConsentActivity` whose `startMainActivity()` does nothing, and drive it with Robolectric. The test will:
1. wait until the terms title (from `ConsentPage.TermsPage.titleRes`) is shown;
2. wait for `easySplashFlow.isFinished`;
3. idle the main looper;
4. assert that the terms text is still on the top fragment, that `consentConfig.state` is still `ConsentStatus2.UNKNOWN`, and that the activity is not finishing.

Idling the looper after the delay matters, because otherwise any posted follow-up from the splash end could slip past the assertions.

While I'm in this file, I'll cover the ads preferences path when the vendor list is unavailable. The test launches with `showConsent`, calls `openAdsPreferences()`, and waits for an `AlertDialog` through `ShadowDialog`. Then it clicks the positive button and expects `PrivacySettingsFragment` back on top. That needs imports for `DialogInterface`, `AlertDialog` and `ShadowDialog`. Each test will tear its controller down with pause, stop and destroy, so activities don't leak between tests.